ToolUtils has collected many thin alias methods that only forward to another method. One example is getPreLivePhoto(url, context), which just calls getPhoto(url, context). Callers use these aliases and the canonical methods interchangeably, which makes the utility API noisy and confusing. I want the redundant aliases gone, with every call site using the canonical method directly and behaving exactly as before.

In ShareActivityToApp, two places go through ToolUtils.getPreLivePhoto to build the live-room image URL. One is the room header in the share dialog, which feeds iconView. The other is the live-share branch where shareType == 2. getPreLivePhoto does nothing except return getPhoto(url, context), so the wrapper adds no behaviour. It goes away as part of pruning ToolUtils' forwarding aliases, alongside getPhotoUrl, getDynamicPhoto, getScreenWidth, replace and others. Swapping each caller to getPhoto with the same arguments keeps the output identical. I'm keeping getPhoto itself rather than inventing a new helper, because it is already the canonical entry point the aliases delegate to.

Both call sites here need the same swap. The convertImageUrl(roomInfo.getPhoto(), true) argument and the context (ShareActivityToApp.this or this) stay unchanged. The rest of the live-share setup stays as it is, including setImageUrl, which uses the converted URL directly and not the computed photo. Every other caller of the deleted aliases across the project has to be updated too, or the build breaks, so the compiler is the real check. A test would pin down that the icon URL and the share image URL match what the code produced before the rename.